Several Robolectric test classes repeat the same five-line login sequence: build LoginActivity, type the email and password, and click the login button. The login test already wraps this in a private helper, but the feed, profile and register tests copy it inline. The login steps should be written once and shared through the common test base, so that changes to the login screen touch one place.

Right now FeedTest's setup builds a LoginActivity with Robolectric, types "ann@example.com" and "secret1" into input_email and input_password, clicks btn_login, and then follows to PostsActivity. ProfileTest and RegisterTest do the same with their own credentials, and LoginTest has a private logIn(email, password) helper that does exactly this and returns the activity. That helper is the obvious thing to reuse. It can't be reached from the other classes while it is private to LoginTest, so I'll move it into AppTest as a protected static method next to type(), which it already depends on.

After the move, FeedTest's setup becomes a single follow(logIn(...), PostsActivity.class) call. The waitUntil on captions stays the same. The LoginActivity and Robolectric imports here are then unused and can be dropped, while AppTest gains the LoginActivity import. Behaviour should not change, since the helper does the same steps in the same order. The existing feed, profile, register and login tests passing unchanged is the check.